CommunityStatsActivity builds against an internal `exam.accountkit.internal` package. It uses that package's `BaseActivity`, `CompositeDisposable`, `RequestBody` and `MediaType`. This screen should use the standard AndroidX, RxJava and OkHttp types that the other activities are moving to, so the app no longer depends on that internal package.

Right now CommunityStatsActivity extends `exam.accountkit.internal.BaseActivity` and imports `CompositeDisposable`, `RequestBody` and `MediaType` from the same internal package. The sibling activities (ImportantQuestionActivity, EditFeedActivity, CreateFeedActivity) are being moved to `AppCompatActivity`, `io.reactivex.disposables`, `okhttp3` and retrofit types. This screen has to follow, or that package stays as a dependency. The library classes have the same simple names, so I expect the class body to compile unchanged once the imports and the superclass are swapped. I'm choosing direct library imports over keeping a thin internal wrapper, because the wrapper adds nothing the libraries don't already give.

Two things still need a look in the class body. First, whether it relies on anything `BaseActivity` provided beyond `AppCompatActivity`. Second, whether its `RequestBody.create(MediaType.parse(...))` calls line up with the OkHttp signature. The tabs, back button, retry handling and the `CompositeDisposable` cleanup should behave as before. A quick check is that the screen opens, switches between the three tabs and closes on back.